The string helpers in HeaderUtils have names that do not say what they do. `ensureNotNull` does not check for null. It just starts a StringBuilder holding the given text. `concatScript` is a general join of a builder and two strings, and it is used outside chart scripts too, such as when building an id list in DoctorAddActivity. The labels in the announcements screens and the chart code read as if they do something special when they do not. I want names that match the behaviour, with no change to output anywhere.

Right now `HeaderUtils.ensureNotNull(text)` returns `new StringBuilder().append(text)`. It has no null guard. If text is null, StringBuilder simply appends "null". `concatScript(builder, first, second)` appends two strings to a builder and returns the resulting string. That has nothing to do with scripts, even though ChartActivity uses it mostly for JS lines.

In AnnouncementsAdapter, every label such as "Date : ", "Form : ", "To : " and "Total ₹ : " is built through `ensureNotNull(...)` and then `.append(...)`. A reader could easily assume the null handling happens there. It does not. The TextUtils.isEmpty checks around those calls are what keep the labels off empty fields. The total label sits after the phone-bill addition and outside those checks, and it appends the double `totalAllowance`.

I'll rename the two methods to `builderOf` and `concat`. I'm keeping the helpers instead of inlining `new StringBuilder(...)` at every call site, because that would touch far more lines for no gain. The bodies stay the same, so the rename should not change any output. Since the methods are public, I have to update every caller in the same step or the build breaks. In this file that means the four label sites in the adapter. Other callers include ViewAnnouncementsActivity, DoctorAddActivity and ChartActivity, and I should search the project for any remaining uses of the old names.

A test should check that `builderOf("Date : ")` followed by an append gives the same string as before. It should also check that `concat` returns builder + first + second. Null input should behave exactly as it does now, which means "null" is appended and no exception is thrown.